A missile whose target is its own originator crashes when it dies after that player has died. This happens, for example, when the missile circles its dead owner and gets shot down. Dying should release target bookkeeping cleanly in this case instead of throwing. A test should cover the scenario.

In Missile's death handling, when the missile is no longer alive, it checks whether the target is dead. If so, it casts the target to Enemy and calls beingTargeted(-1). Only the else branch guards against the target being the originator. A missile that has retargeted onto its own player, which the existing test shows by asserting the target is the player, therefore reaches the first branch once that player dies. The cast then probably fails, because a Player is presumably not an Enemy. The fix is to add the same originator guard to the dead-target branch. When the target is the originator, neither branch runs, which fits because no enemy bookkeeping exists to undo.

I'm extending the existing test rather than writing a new one, because it already puts the missile on its owner. It will mark the player dead, then the missile dead, and call Live(). The only expectation is that no exception is thrown. I'm also renaming the test so the name reflects both situations.